Opening an artist's song list breaks when the artist name contains anything other than letters, digits and spaces, such as an ampersand, apostrophe, slash or accented letters. The request URL only escapes spaces, so such names probably hit the wrong endpoint or return nothing. Artist names should be fully percent-encoded so every artist loads correctly.

In SongListFragment, when the list type is the artist string, the URL is AppConfig.artistNameUrl with the title appended after only replacing spaces with "%20". Every other character goes out raw. A name with "&" or "#" would probably cut off or split the query, a "/" would change the path, and non-ASCII letters depend on how the HTTP layer copes with them. The cause is the hand-rolled replace, which covers just one reserved character.

I'll use android.net.Uri.encode(title), which percent-encodes everything except letters, digits and the characters _-!.~'()*, and encodes spaces as "%20" rather than "+". URLEncoder would encode spaces as "+", and that likely won't match what the server expects from the old "%20" behaviour. I also need to update the comment above that line. The album and category branches append numeric ids and can stay as they are. A test should check that "Deep Sleep" still becomes "Deep%20Sleep", and that names containing "&", "/" or accented letters come out fully escaped.